The activities no longer build cleanly against the current Android SDK. The view lookups in DisplayImageActivity, which fetch the toolbar and the image view by id and then cast them, are rejected or flagged by the Kotlin compiler. The screen should compile without errors or warnings and still title the toolbar "图片" and show the scaled image.

DisplayImageActivity fetches its Toolbar and ImageView with findViewById(id) and then an `as` cast. findViewById is now generic in its return type, so the compiler probably cannot infer the type parameter from a cast applied afterwards. The fix is to pass the type at the call: findViewById<Toolbar>(…) and findViewById<ImageView>(…). I'll keep the non-null type. The toolbar is still looked up after setContentView, as the comment requires, and a missing view would still fail when used, much as the cast did.

BaseActivity's initToolbar hits the same problem with a nullable cast. There I'd use a declared Toolbar? type so inference works, and keep the null-tolerant toolbar?.let. QueryBase has a redundant safe call on Observable.create that should become a plain call. A test should launch DisplayImageActivity with a KEY_IMAGE_FILE extra and confirm the toolbar title and a width-by-width bitmap.